In the trade window, two things go wrong when the partner is an AI. Switching the partner from a human to an AI keeps any money typed for the human, so that amount leaks into the AI trade. Also, when the left player cannot afford the computed difference, the trade can still be proposed. Both need fixing so AI trades only carry valid, affordable offers.

Right now, choosing an AI in the partner selection only sets autreJoueurIA to true. The card and money text fields keep whatever was typed for the previous human partner, and nothing recalculates until a property is added or removed. I'll reset jtfCarteGauche and jtfCarteDroite to "0" on that switch. Then I'll call calculerValeurEchangeSiJoueurIA straight away so the money amounts are recomputed from the current properties instead of the stale typed values. In calculerValeurEchangeSiJoueurIA, the branch where montantAPayerGauche exceeds the left player's wallet shows the wallet minus 300, but it leaves jbProposer enabled. I'll disable it there.

Disabling has to be undone when the situation recovers. So in the affordable branch I'll re-enable jbProposer, but only when valeurGauche or valeurDroite is nonzero, so an empty trade doesn't become proposable. The test should check three things. First, a typed 100 is reset to "0" after switching to an AI. Second, Proposer is disabled when J1's wallet can't cover 460. Third, after the properties change so that J1 pays 400, the amount reads "400" and Proposer is enabled again. Where the right player is the one who can't pay, the other branch probably also needs a look for the same enable and disable handling.